The statistics screen and the game's pop-up dialogs in the maps activity have accumulated noisy code. There are needless conversions, extra parentheses, and the dialog class spelled out with its full package name every time. This makes the dialog and statistics sections harder to read and review than they need to be. I want that code tidied so it reads cleanly. The app must behave exactly as it does now: the same statistics text and images, and the same dialogs with the same titles, messages, buttons and look.

The statistics method fills a set of text views from counters through `withSuffix`. Most calls pass the result straight to `setText` or join it onto a label. The miles line is the odd one: it wraps `withSuffix(global_km)` in `String.valueOf`. Further down, the drawable ids from `getIdentifier` for the favourite car and the rank go into `setImageResource` inside an extra pair of parentheses. Neither does anything. The dialog methods `message_about_new_city`, `upper_dif`, `message_about_new_boss`, `message_about_no_invest` and `setTuningMyCar` all write `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in full, for both the builder and the created dialog.

The one spot where a cosmetic edit could change behaviour is `String.valueOf`. Dropping it is only neutral if `withSuffix` returns a `String` or other `CharSequence`. Other call sites concatenate its result, which fits, but I still need to confirm the declared return type. If it returned an `int`, `setText` would pick the resource-id overload and fail at runtime instead of printing the number. Once the return type is confirmed as a string, the wrapper really is redundant. The parentheses around `num_image` and `num_rank` change nothing. The value is still whatever `getIdentifier` returns, including 0 when no drawable matches, just as before.

For the dialogs, I'm shortening the name, not switching to a different dialog class. The unqualified `AlertDialog` has to resolve to `android.app.AlertDialog` through an import at the top of the file, and this still needs a look. If the file already imports `androidx.appcompat.app.AlertDialog`, the short name would quietly swap implementations. The activity extends `FragmentActivity`, not an AppCompat activity, so the AppCompat dialog would probably need an AppCompat theme and could crash or look different. If there is no import, I add `import android.app.AlertDialog`. If another `AlertDialog` is imported for a reason, I keep the full name here.

The builder calls themselves don't change. Titles, messages, `setCancelable(false)` and the positive button labels stay as they are. The `isFinishing()` guard before `alert.show()` stays in every method. `setTuningMyCar` keeps its order: it sets `ultima_force`, applies `optionsAddTuningMyCar`, then builds the message from `costrace` and `ultima_force`. I'm leaving the `Integer.toString` calls in messages and resource names alone. They are equally redundant inside concatenation, but I'm keeping this pass to the spots above.

I don't expect to touch anything beyond this one file. Reading the file's imports and the signature of `withSuffix` settles both open questions. A wider search for `android.app.AlertDialog` in the same file would show whether any uses remain to make consistent.

Since nothing should change, a test should pin down behaviour rather than structure. After the statistics refresh, the miles view should show the same suffixed text for a known `global_km`. The car and rank image views should get the resource ids `getIdentifier` returns for known values. Each dialog method should show an `android.app.AlertDialog` with the expected title, message and button text, and none should show while the activity is finishing. A check that the dialog instance is the platform class would catch an accidental switch to the AppCompat dialog.